The circle-image item binding identifies its list variable through CodeIds.listId, not through the module's data-binding BR ids. Other binding classes in the module are standardising on BR names such as BR.list and BR.item. This class should match them, so the ids that setVariable accepts and the ids it notifies are the ones the rest of the module uses.

Today setVariable in GjResMineCircleImageItem2BindingImpl compares the incoming variableId against CodeIds.listId and calls setUrls when it matches. Any other id falls through to the else branch and reports the variable as not set. setUrls marks the dirty flag under the lock, then calls notifyPropertyChanged(CodeIds.listId) before requesting a rebind. Callers that pass the module's BR.list id probably don't match CodeIds.listId, so the urls would never be set. Observers listening for BR.list would not hear the change either.

I'll import com.telroren.pimenton.oldmine.BR instead of CodeIds and use BR.list for both the comparison and the notification. That keeps the two in step. The sibling bindings Item3 and Item4 need the same edit, and the label, medal, skill and gift bindings are moving to BR.list, BR.item and BR.position in the same way. I'd rather use BR than keep a second id table that can drift. I still need to check whether anything else references CodeIds before dropping it. A test should pin down two things: setVariable(BR.list, urls) returns true and sets the urls, and an unrelated id returns false.